The dialog cancel listener, like several other listeners in the app, goes through a project-local null-check helper for its "this$0" parameter checks and its uninitialized-binding failures. That helper duplicates what the Kotlin standard runtime already provides, and it lives in more than one package (app.checks in some files, app.util in others). The duplication keeps the codebase inconsistent. The listeners should use the standard Kotlin runtime checks directly, so that there is one source of truth for these guards. Cancel behaviour must stay exactly the same: the select-all text is re-enabled, or the code fails when binding is not yet set.

The listener switches on kind. For 0 it treats host as AllAlbumActivity, for 1 as AlnoTorListActivity, and for anything else as MediaListActivity. Each branch first null-checks the host under the name "this$0". It then reads the activity's binding and, if that is set, enables selectAllText on the EditorToolbarBinding held in a field that differs per host: toolbar, listener or extraView. If binding is null, it calls NullChecks.throwLateinit("binding") and then has an unreachable throw null. Every guard goes through app.checks.NullChecks.

I want the standard Kotlin runtime instead. checkNotNullParam maps onto Intrinsics.checkNotNullParameter, and throwLateinit maps onto Intrinsics.throwUninitializedPropertyAccessException. Both take the same name strings, so "this$0" and "binding" carry over unchanged. I keep the trailing throw null. It only satisfies the compiler's flow analysis, because the Intrinsics call is declared as returning normally even though it always throws.

The same swap is needed in the sibling listeners. DismissHandler and MediaListClickListener use app.checks.NullChecks, and MediaListClickListener also calls checkNotNullWithName, which maps onto checkNotNullExpressionValue. AlbumClickHandler imports NullChecks from app.util, so the helper exists in two packages, and that split is part of why I want it gone. DismissHandler also imports its own Function0 from app.functions. That should move to kotlin.jvm.functions.Function0, and whatever it is passed to will probably need checking for compatibility. Once no caller is left, the local helper classes can probably be deleted, but I still need to search the rest of the project before removing them.

Tests should pin down the behaviour of each branch. For each kind with a set binding, cancelling enables selectAllText on the right toolbar. With binding null, the thrown exception should be UninitializedPropertyAccessException and its message should mention "binding". It is worth confirming whether the old helper threw that same exception type, since callers or crash reports might rely on it.